The password field's validity check in PasswordEditText hard-codes a minimum length of six characters. If the password rules change elsewhere in the app, this widget can quietly disagree with them. The minimum should come from one shared, app-wide definition of the password length rule.

Right now passwordIsValid() finds the edt_pwd EditText and trims its text. It then returns true only when the trimmed length is at least the literal 6. That number probably also shows up in other places, such as registration or reset screens or hint strings. A magic number here drifts easily out of sync with them. The project already has a Constant class in cn.fenlador.baselib.constant. So I'll compare against a named minimum-length constant there instead of adding a setter or a custom XML attribute on the view. A per-instance setting would invite exactly the inconsistency I'm trying to remove.

Behaviour should stay the same as long as the constant's value is 6. I still need to check that Constant defines PASSWORD_MIN_LENGTH with that value, or add it. The >= comparison and the trim stay untouched. One oddity stays as it is: when text is null, toString() gives "null", which fails. A test should check that a password exactly at the minimum passes and one character shorter fails.